Every data model in the app, including PrideLinModel, subclasses quadalia.myo2.app_datamodels._base.BaseDataModel. We want all models to share one common base type, Model in the model package, so that base behaviour has a single home that other modules can depend on.

PrideLinModel is a Gson model for a porting request. It extends BaseDataModel from the app_datamodels _base package. The same parent appears across many modules: EmptyModel, FAQItem, BannerBackground, and Kotlin data classes such as SubscriptionUpdateModel and JalveNixOverview. The goal is to move all of them onto model.Model. For this file that means changing the import and the extends clause. The @SerializedName annotations, such as "birthdate", stay as they are. The class comment warns that several JSON keys differ from the field names, so I leave the fields and annotations alone.

I still need to check that Model provides what BaseDataModel gave subclasses. That includes any equals, hashCode or serialization hooks, and whether it is Serializable or Parcelable. Callers that cast to BaseDataModel or are typed against it also need a look. Every module that now uses model.Model needs that dependency. A test should confirm that JSON with the "birthdate", "firstname" and "lastname" keys still fills PrideLinModel's fields correctly.